The background tasks and fragments that pick a target fragment by type keep casting it again right after an `is` check has confirmed that type. The compiler flags these casts as redundant. They should go, so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In `onPostExecute` of `GetPubParkingOrderById`, `fragment` is checked with `is TicketDetailHistoryFragment` and `is MainFragment`. Each branch then casts it again before calling `setTicket` or reaching `childFragmentManager`. The same pattern appears in `GetPubParkingOrdersAsyncTask`, `PublicTransportOrdersAsyncTask`, `GetSettingsAsyncTask`, `GetPubParkingCitiesAsyncTask`, `PostDocumentsTask` and `VehiclesGarageFragment`. I could add `as?` with a null check, but that adds noise. Relying on Kotlin's smart cast is simpler. In `GetPubParkingCitiesAsyncTask`, the `as? MainActivity` on the activity reference also looks unnecessary, because `supportFragmentManager` is probably available on the referenced activity type. I still need to confirm that.

The edge case is whether smart casts actually apply. `fragment` here is a local `var` that gets reassigned inside the `it.` block, and this must happen before the checks and not in a lambda that could run later. The `val isMainFragment` / `validFragment` flags in other files only carry a boolean, so I need to make sure the compiler still narrows those references there. A compile without warnings, plus the existing ticket and settings flows behaving the same, is what should be checked.